Stopping the activity transitions detector in GuidancePolygons registers the local receiver for "ACTIVITY_TRANSITIONS_DETECTOR" when it should release it. Starting the detector never registers it. As a result, transition alerts only arrive after a stop, and receivers pile up across pause/resume cycles. Starting should listen, stopping should stop listening, and the guidance module test should confirm this.

The detector's start path builds an ActivityTransitionRequest and calls registerHandlerForActivityTransitions, but it never subscribes activityDetectorBroadcastReceiver to LocalBroadcastManager. stopActivityTransitionsDetector deregisters the handler and cancels the pending intent, but it calls registerReceiver instead of unregisterReceiver. That is the registration the start path is missing, put in the wrong method. So after a stop the receiver is left listening, and each further stop adds another entry. The minimal fix is to move the registration into the start method next to the handler registration and make stop call unregisterReceiver. Pause and resume probably route through these same methods, but that still needs a look.

The test should pin down the count, not only that alerts arrive. After a pause and a resume there should be exactly one receiver for "ACTIVITY_TRANSITIONS_DETECTOR", and after stopGuidance there should be none. LocalBroadcastManager exposes no count, so I'll read its private mActions map with Robolectric's ReflectionHelpers and treat a missing key as zero. That also covers the case where unregistering the last receiver removes the action entirely.